When the import controller component is missing, the import manager swallows the lookup failure and hands back null. Callers then fail later with an unhelpful NullPointerException. The absence should surface right away as a clear error that keeps the original cause. Related comments should stay accurate.

Right now the import manager's lookup of IImportController catches ComponentException and leaves the controller null. Any caller that dereferences it then hits a NullPointerException far from the real cause. LinkMgr's comment says its own getExtension calls let ComponentException propagate, and it contrasts this with ImExportManager yielding null. I am changing the catch in ImExportManager to throw an IllegalStateException that carries the ComponentException as its cause, with a message naming the import controller. I am not letting the checked exception propagate, because that would change the method's signature and every caller. Once ImExportManager no longer returns null, the contrast in the LinkMgr comment is false. I will cut it down to say only that the exception propagates to the caller.

Callers that test the result for null probably become dead code and still need a look. A test should mock the component factory to throw ComponentException. It should assert that an IllegalStateException comes out with that exception as its cause, and that a found controller is still returned unchanged.